The fields on GameContext have names that do not match what they hold. `analytics` holds the player profile, `billing` holds the game-server client, `adsHost` holds the offers-and-tournament services, `soundManager` loads images, and `adsManager` plays sounds. Anyone reading the code, or writing a test against it, has to translate each name in their head, and it is easy to reach for the wrong one. The context fields should be named for what they actually are. Every caller, including the server-jobs tests, should use the accurate names, and behaviour should not change.

Today GameContext exposes its collaborators under misleading names. MainActivity assigns `new PlayerProfile(...)` to `context.analytics`, `new GameServerClient(context)` to `context.billing`, and `new Services(context)` to `context.adsHost`. It assigns an `InterstitialLoader` to `soundManager` and a `BannerManager` to `adsManager`. The call sites show what these objects really do. TournamentScreen calls `game.soundManager.loadImage("avatars")` and `game.adsManager.play(SoundEvent.STAR_1)`. GameServerClient reads player id, country code, avatar and name through `context.analytics`. The frame loop calls `context.billing.update(dt)`. The Services class comment even documents itself as `GameContext.adsHost`. None of this is broken at runtime, but each name points a reader at the wrong subsystem.

The cause is purely naming: the field names describe something other than the objects stored in them. So the fix is to rename the fields on GameContext to `profile`, `server`, `services`, `assets` and `audio`, and update every use. I am not changing the classes themselves, such as InterstitialLoader or BannerManager. Their own names are odd, but renaming types is a bigger, separate step, and the field names are what callers touch daily. Another option would be to keep the old fields as aliases next to the new ones. I am rejecting that, because two names for one object keeps the confusion alive and lets the wrong name creep back in.

Because Java resolves fields at compile time, the compiler should catch every missed reference once the old fields are gone. Still, the reach is wide. MainActivity's setup and frame loop, GameServerClient's country-code and score-submission paths, TournamentScreen's state lookup, avatar loading, star sounds and podium rows, and the Services doc comment all need updating. Other panels and files probably use these fields too and still need a look. There is one trap in MainActivity: it has its own local `billing` (a BillingManager) and `analytics` (an AnalyticsBridge) fields. Those must stay as they are, and only the `context.` accesses change.

In this test class the edits are mechanical. Each wait on `ctx.adsHost.tournament.submitting` becomes `ctx.services.tournament.submitting`. The score and joined checks move to `ctx.services.tournament`. The country-code assertions read `ctx.profile.getCountryCode()` instead of `ctx.analytics`. The start-up resend calls `ctx.server.sendStartUp()`. The expected values stay exactly the same: "WW" as the fallback country, 13 as the tournament score, "4" as the rank, and 200 coins after start-up.

Since behaviour must not change, the existing tests are the right pin. They should still cover the tournament submit and score flow, the country-code default and the "WW" fallback when the lookup fails, the start-up resend restoring boosters and coins, and the offline `no_wifi` path. If all of them pass unchanged apart from the field names, the rename is sound.